The presenter method that PayResultActivity calls after payment is named submitOrder. It actually fetches the goods of an already-paid order, so the name suggests the payment screen creates or resubmits an order. Rename it to say what it does, and update its caller and comment.

OrderGoodsPresenter's submitOrder builds a JSON object with order_sn, pay_fee and the depot id taken from RoomSession. It sends that object both as a plain-text request body and as the "data" query parameter. Its only job here is to load what the order contains so PayResultActivity can show it. The class is already called OrderGoodsPresenter, but the method name and the comment about the depot being set "before an order is submitted" describe a different action. Anyone reading PayResultActivity's onCreate could reasonably think the result screen places the order again.

I'm renaming the method to loadOrderGoods and rewording the depot comment to match. The request body, query parameter and RoomSession lookup stay exactly as they are. The PayResultActivity call changes to the new name. Other callers of submitOrder probably don't exist, but I still need to search the project for them, because a missed one breaks the build. A test only needs to confirm that the outgoing request is unchanged.